In ArticlesAndVideosTest, the helper that follows links on a detail page and then leaves works out which page is shown in two separate places. It reads the web view from one scan of the fragments. It then scans the fragment manager again to decide what to remove. Both scans should use the same definition of "the page shown", and leaving should remove exactly the page whose links were just followed.

At present `page(detail)` idles the main looper, walks `getSupportFragmentManager().getFragments()` and returns the web view of the first non-null fragment whose `getUserVisibleHint()` is true. If none matches, it throws "no page shown". `followLinksThenLeave` calls `page` to get the `WebView` and follows each link through the shadow web view client. It then walks the fragment list a second time, without idling. It removes and commits every fragment whose user-visible hint is set, each in its own transaction with `executePendingTransactions`. Those two scans can disagree. More than one fragment can carry the hint, or the hint can change between the scans. Either way the test may tear down a fragment other than the one it exercised, or several at once. The leaving logic also copies the lookup instead of sharing it.

I plan to split the lookup into a `shownPage` helper that returns the fragment itself and keep `page` as a thin wrapper over it. The leave helper then captures the fragment once and reads its `article_webview` from it. It removes exactly that fragment in a single transaction and executes it. I am not fixing the multiple-hint case inside the loop, because the test's idea of "the page" is already the first visible fragment, and one lookup makes that consistent. The wait that follows, 1500 ms past the current time, stays unchanged. Callers of `page` keep the same behaviour, including the assertion error when nothing is shown.